The helper class that handles checkpoints, arena lookups, joining, leaving and best times is full of throwaway variables. A value gets assigned to a local, changed once and then copied into another, or it is stored only to be returned on the next line. The join routine copies its arena parameter into a second name, and the leave path looks the player's arena up again even though it already has one. This makes the code harder to read and review. I want these spots tidied so each value is computed once and used directly, with no change in behaviour.

Most of this is dead weight. When scanning the scoreboard lines, the checkpoint and arena readers each take the matching line, strip the prefix into a local called level, strip colour codes, and copy the result into l before breaking. I can compute l in one expression. The prize lookup stores game.arenaMoney.get(arena) in a double and returns it. The best-time player lookup does the same with a string from the config. Returning these expressions directly keeps the same results, including the unboxing of the prize value.

In join, the second parameter is named arenaname and is copied at once into arena, which the rest of the body uses. Renaming the parameter to arena and dropping the copy leaves the body untouched. Callers pass arguments by position, so none of them should need to change, though I will grep to be sure nothing else refers to the old name.

The leave path needs the most care. Inside the block that records the last run time, it declares a fresh arena from game.playerList.get(p) and uses it to build the _time config name and the Arena/ folder. The enclosing method probably already holds the player's arena in arenaname, so I want to write to that instead of looking it up again. Before I swap it, I need to confirm two things. First, that arenaname really holds the same arena the player was in. Second, whether the player may already have been removed from playerList by this point. If they have, the old lookup could return null and write to a "null_time" file, and using arenaname would also fix that. Either way, the timestamp should land under Best-Time.player.<uuid>.lasttime in the correct arena's time file.

The same kind of cleanup fits elsewhere: the replace helper, the timer formatter, the block GUI list, the checkpoint setter, the arena folder loops, the config defaults and the inventory GUI counters. Those changes are mechanical. A useful test would leave an arena as a player who qualifies for timing, with checkpoints above zero, and check that lasttime is written to that arena's time config. It should also check that the checkpoint and arena readers still return the stripped names from scoreboard lines.